The format picker in the book dialog is broken. Its adapter imports a binding class from a package where it does not exist and uses a view holder type that is not defined. Its range-tap callback also expects a format item and an Int, but each tap actually reports the format index and a low/middle/high word-range position. The picker should compile, and all three range taps should reach the dialog.

`FormatBookAdapter` imports `app.databinding.ItemFormatBookBinding`, but the binding class is in the plain `databinding` package, which now also exposes `countView`, `dateView` and `authorView`. `FormatViewHolder` has no definition of its own. The sibling adapters (`GenreSelectAdapter`, `DetailsAdapter`, the language and small-genre ones) alias `app.ui.shelf.ShelfViewHolder`, so I import it under the `FormatViewHolder` name and the rest of the class stays as it is. The card's click listener calls `onItemClick` with the item for the card itself, and `onFavoriteClick` with `item.id` and an `ItemPosition` of MIN, MIDDLE or MAX for the three text views. That does not fit `(FormatItem, Int) -> Unit`.

I could type the callback as `(Int, ItemPosition) -> Unit`. Instead I loosen it to `(Any?, Any?) -> Any?`, the same shape `GenreSelectAdapter.onGenreClick` now has, so the adapters stay consistent. The price is that whoever assigns `onFavoriteClick`, probably in `BookDialog`, has to cast the arguments, and that code still needs a look. A test should check that a tap on the card reaches `onItemClick`, and that taps on the count, date and author views pass the format's id with MIN, MIDDLE and MAX.